The index calendar and police-market pages opened from the Pro screen should be built on the configured web base, as the other web links are, so they follow the remote setting. Pull-to-refresh reload on that screen should also run the shared refresh behaviour.

Both click handlers on the Pro screen, the calendar entry and the strategy-rank second text, read indexCalendarUrl and policeMarketUrl from UrlConfig.instance as plain values. UrlConfig now builds these addresses as functions on top of webBaseUrl(), which picks the WEB_NEW_URL preference when useRemoteUrls is set. Calling them at click time means each tap gets whatever base is current, not a value fixed earlier. The old properties probably did not follow that switch. Both calls stay inside runIfLoggedIn, so logged-out users still take the login path.

reloadData currently calls onRefreshStart() directly. I route it through super.reloadData() so whatever the RefreshFragment base does on reload also runs here. I still need to check that the base calls onRefreshStart, so the refresh indicator and data start don't go missing or run twice. finishRefresh(1000), the tools adapter refresh and loadBanners are unchanged. A test should pin that the opened URL begins with webBaseUrl() for both settings of useRemoteUrls.